The row-to-object mapping in AdCellDAO is hard to read because its local builder is named with a misspelling, celBuilder, and the list-loading loop keeps an extra temporary variable for each row before adding it. The same kinds of naming slips appear across the ad SDK's data-access and model classes. I want these spellings and this small redundancy cleaned up so the code reads plainly and is easier to search. Behaviour must stay exactly the same: same fields read, same exceptions, same list contents and order.

The method getAdCellFromCursor builds an AdCell.Cell from the cursor's current row. It reads the ad id, the ad type, the picture URL and the priority. It then parses the content blob according to the type, and after that reads the latest show time, the expired time and the update time. It wraps the built cell in an AdCellWrapper and sets the left show time on the wrapper, because that value is not part of the proto. Every field of the cell goes through a builder local named celBuilder. The name is a misspelling of "cell". It makes the method harder to scan, and someone searching for cellBuilder will not find it.

I am treating this as a naming cleanup only. The fix is to rename the local to cellBuilder everywhere in the method, which is about a dozen uses. I considered splitting the method into smaller helpers, one per ad content type. That would go beyond what the task asks, so I am not doing it here. I am also deliberately not touching the AdType.valueOf call, even though its comment warns that it throws IllegalArgumentException on an unknown stored name. I am not touching the InvalidProtocolBufferException handling around the switch either. Changing either of those would change behaviour, and this work is meant to leave behaviour alone.

The loop that loads a list does moveToFirst and then a do/while on moveToNext. Inside it, it assigns getAdCellFromCursor(res) to a local adCell and then adds that local to adCells. The local serves no purpose, so I will pass the call straight to add. The order of calls and the list order stay the same. An empty table still gives an empty list, as the comment there says.

The same kinds of slips exist in neighbouring classes, and they go in alongside this. AdScheduleDAO has getAdScheduleFromCurSor with an odd capital S; it becomes getAdScheduleFromCursor. Its fallback builders carry an m prefix, which reads like a field, and they become fictionInfoBuilder, tvInfoBuilder and videoInfoBuilder. AppInstallDAO stores its singleton in a field named appDownloadDAO; it becomes appInstallDAO. The AdScheduleWrapper constructor takes a byte array named scheduleStr; it becomes scheduleBytes. Its 30-minute staleness check uses an inline literal that moves to Constants.SCHEDULE_UPDATE_INTERVAL. That constant has to hold the same value, 30 * 60 * 1000, or the check's behaviour would change, so I need to confirm it does. Client.getClientInfo loses a builder temporary in the same way as the loop above.

All the renames are private locals, private fields, private methods or parameters, so callers outside each file should not be affected. I still want to search the project for any other callers of getAdScheduleFromCurSor, including reflection or string references. That is unlikely for a private method, but cheap to check. I also need to confirm that the new cellBuilder name does not clash with anything already in scope in getAdCellFromCursor.

Since behaviour should not move, the tests should pin down the existing outputs. For each ad type, reading a row should produce a wrapper with the same ad id, type, picture URL, priority, times, left show time and parsed content as before. A table with several rows should give a list in cursor order, and an empty table should give an empty list. A row with an unrecognised type string should still throw IllegalArgumentException. A schedule updated just over 30 minutes ago should still count as stale, and one with a zero update time should not.